The header text setter's invoke takes a parameter named model and casts it to a local called t. That is confusing, because the class also reads text from component.model. The names should say what they hold: the parameter is the target text view.

HeaderTextSetter implements Function1<Any?, Unit>. Its invoke receives a CustomTextView typed as Any?, casts it to a local t, and sets one of three strings from component.model depending on kind. Kind 0 gives superTitle, 1 gives subTitle, and any other value gives secondaryTitle. Two things go wrong when reading it. The parameter is named model while the data actually comes from component.model, and the one-letter local hides what it refers to. I am renaming the parameter to view and the local to textView, and changing the KDoc to say "view must be a CustomTextView".

Behaviour stays the same. The cast, the kind mapping and the checked cast failure on a non-CustomTextView argument all remain as they are. Parameter names in Kotlin overrides can matter for named-argument calls, so someone should probably check that no caller passes model = explicitly. Calls through Function1 are positional, so they probably are not affected. No new test is needed beyond existing coverage of the three kind branches.